The card list adapter calls its view holder through unclear short names, such as a field `b` for the row view and a method `e()` for the row's current position. The same adapters elsewhere use the standard RecyclerView API names. This adapter should do the same, so readers can follow it, it stays consistent with its sibling adapters, and it builds against the normal RecyclerView library.

In onBindViewHolder the adapter looks up the info text color through `paperCardViewHolder.b.getContext()`. In the holder's click listeners for `coloredText` and `root`, it compares `e()` against `RecyclerView.NO_POSITION` and then indexes `cards` with `e()`. By how they are used, `b` is the holder's root view and `e()` returns the adapter position. The sibling adapters are moving to `itemView` and `getAdapterPosition()`, so I use the same names here. I considered `getBindingAdapterPosition`, but the other adapters use `getAdapterPosition()`, and matching them keeps behavior the same across files.

The behavior must not change. A click still does nothing when the position is `NO_POSITION`. Otherwise the listener still gets the `getPaperType()` of the card at that position. The color is still resolved as a resource id through `getColor`, as the comment requires. Any other call sites of the short names in this file, such as other overrides, need a look so the file compiles against the standard `RecyclerView.Adapter`. A test should check that clicking a card or its colored text reports the right paper type, and that the info text takes the resolved color.